In Ramp, the last parameter of setupChain and setupChainTwo is called inBonus, and the comment above setupChain uses the same word. The parameter is really a delay: when it is non-zero, array[0] holds at the chain's starting value for that many units before the rest of the chain runs. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, with no change in behaviour.

In both setupChain and setupChainTwo, inBonus does two things. It acts as a flag: a non-zero value sets offset to 1, so the real ramps start at array[1] instead of array[0]. It is also a length: array[0] is set up as a flat ramp from array[1].startValue to itself, its duration is set to inBonus, and its next is pointed at array[1]. So it is a hold at the start, not a bonus of any kind, and the name hides that. I'm renaming the parameter to startDelay in both methods and rewording the comment on setupChain to match.

This is purely a rename. Both methods keep the same signature shape, types and order, so callers that pass the value by position compile unchanged and behave the same. I'm not splitting the dual use into a separate boolean, and I'm not changing how array[0] is built, because that would change behaviour and is out of scope. Other places that carry the old idea probably still need a look, such as local names in callers or related documentation, and I'll update those in the same pass if they exist.

Since nothing should change in behaviour, a test only needs to confirm that. It should run both methods once with zero and once with a non-zero delay. With zero, array[0] should start the chain and there should be no hold. With a non-zero value, array[0] should hold flat at array[1].startValue, with a duration equal to the argument, and then link to array[1].